The search-and-profile test stops after adding and cancelling a friend request for someone the app already knows. It never checks a person the app has never seen before, one who only appears in a server search. For such a person, the profile should open with the right name and the real loaded photo rather than the placeholder. Sending a friend request from that profile should produce a request that the server actually records for that user.

Today SearchProfileTest follows Dmitry from the search list into his profile, sends a request, cancels it and checks that the add button comes back. Every step there relies on users already cached locally. A user who exists only on the server goes through a different path: the search has to return them, the profile has to fetch the name and photo itself, and the add action has to work on an id the app learned only from the search. None of that is covered. I'll extend the same test rather than start a new one. I go back from Dmitry's profile to the search screen with Stand.back, type "Номер42", and wait until the list holds exactly one row "Проба Номер42". Then I open that profile through the existing profile helper and check that text_reg_caption shows the full name.

For the photo, a non-null drawable is not enough, because the placeholder is a drawable too. So I wait until shadowOf on the drawable reports getCreatedFromResId() of 0, which means a loaded bitmap and not a resource. After tapping profile_add and waiting for profile_request_sent, I confirm on the server side. I log in as that user through stub.session("+79997001042", "secret42"), call friends.getRequests with MessagesTest.params(), and assert that the first uid is 1. This needs the stub to seed that user with this phone, password and name. That setup probably still needs adding elsewhere.